The screen tests for the course centre do not check the submitted list on a task's details screen. Nothing confirms that each student's row shows the score they received. Add coverage so that a regression hiding or mixing up per-student scores gets caught.

The existing tests in CourseCentreScreensTest open screens and read list rows, for example the course names from rvCourseList. Nothing exercises TaskDetailsActivity's submission status list. I want a test that opens TaskDetailsActivity with keyTaskId set to 1. It then reaches the TaskCommitStatus1Fragment through StartPath.fragment and waits via Screens.rows for two rows in its rvList. Reading the per-row tvScore is the direct check that each student's score is rendered.

The seed data probably contains two submissions for task 1, scored 90 and 70. I should confirm that in the seed. I'll assert the exact ordered list ["90", "70"]. Checking order, and not a set, pins down that each score stays on its own row and is not swapped or duplicated. Waiting for the row count first avoids reading children before the adapter has laid them out. No production code needs to change for this.